The favourites action mode and the list header are reached through resource-id constants whose names say nothing: drawableG is the save-favourite menu item, drawableUpperA is the delete-favourite item, and drawableP and drawableQ are the list title and list header. The fragment's CustomTabsIntent field is called customTabsSession, although it holds an intent and not a session. Tests and fragment code are hard to read and easy to get wrong this way. The ids and the field should get names that say what they are, and app behaviour must not change.

Today ItemListFragment inflates MenuIds.menuA in onCreateActionMode. In onPrepareActionMode it shows drawableUpperA and hides drawableG when favoriteSelected is true, and does the reverse otherwise. In onActionItemClicked it saves on drawableG and deletes on drawableUpperA. In DrawableIds, drawableG already points to R.id.action_save_favorite and drawableUpperA to R.id.action_delete_favorite. That makes the fix a pure rename. I will add actionSaveFavorite and actionDeleteFavorite next to the existing actionAddFavorite and actionRemoveFavorite, and replace drawableP and drawableQ with listTitle and listHeader. I will delete the old names outright rather than keep them as aliases, so no caller can keep using the opaque names. The existing add/remove pair points to different R ids, so I cannot reuse it for this menu. The menu constant becomes favoriteActions, and the field becomes customTabsIntent because the value stored in it is a CustomTabsIntent.

Deleting the old constants breaks every reference at compile time, which helps me find them all. The fragment's comment about drawableG and drawableUpperA also needs rewriting. CategoryListTest and SearchResultsActivityTest look up drawableP and switch to listTitle. The header id probably has other users that still need a look. Any other code that reads the menu constant under its old name will fail to build until it is renamed too.

In ArticlesTest the long-press test keeps its checks under the new names. Save is visible and delete hidden before saving, the first saved Entry title matches, there are 5 pages with "Favourites" at index 4, and deleting leaves no entries and 4 pages. The custom-tab share test reads the private field by reflection using a string name, so renaming it to customTabsIntent is required, or that test fails at runtime instead of at compile time.